Card reading can get stuck. After certain read failures, every later call to readCard returns silently with no callback, so the app waits forever. A second readCard call made while a read is running also disturbs the running read's state. An exception inside the read loop reports failure but skips the usual cleanup. Each read should report exactly one result, always clean up, and leave the reader usable for the next read.

SdkConfig.debugMode is the "read in progress" guard. readCard sets it just before startReadThread, and the read thread clears it only at its normal end. The -13010 failure path in the thread calls onFailed and returns, which leaves debugMode set. The comment where readCard sets it even says an early return leaves it set. From then on, every readCard call drops out at the guard without a callback. The guard also sits after the per-read reset, including SdkConfig.released = false, and after validation. So a second call during a read already changes shared state, and may fire onFailed, before it is turned away.

I am moving the debugMode check to the very top of readCard, so a rejected call touches nothing. In the -13010 path I clear debugMode before onFailed. In the read loop's catch, I stop calling onFailed(-1) and returning. Instead I set flag to -1 and break, so the normal end of the thread reports -1 and releases the session and socket. I still need to confirm that this end path reports a negative flag and clears debugMode. Copying the cleanup into the catch block would duplicate it and could drift over time. I am also making instance volatile so the double-checked getInstance publishes the instance correctly.

Tests should check three things. After a -13010 failure, the next readCard runs normally. A call made while debugMode is set gets no callback and leaves released and the other per-read fields unchanged. An exception in the loop gives exactly one onFailed(-1), with cleanup done and debugMode cleared.